The code that builds the drop-down arrow icon, and the Compose code around it in other files, refers to graphics and vector types by opaque short names such as n0.d_2, n0.k_2, i0.N_2 and i0.r_2. From those names nobody can tell that this is an image-vector builder, a relative line command or a solid black fill. I want these references to use readable, descriptive type and member names, with the icon's behaviour and caching left exactly as they are, so the UI code can be read and maintained.

Right now IconLambda checks the shared static q0.c_2.b for a cached icon. If it is null, it builds "Filled.ArrowDropDown" through n0.d_2, using a fill of i0.N_2 wrapping i0.r_2.b and a path made of a move to (7,10), two relative lines (5,5) and (5,-5), then a close. It stores the result back in the static and hands it to M.F_2.a. Nothing about that logic is wrong. The problem is that the names hide what each piece is. The comments already explain the triangle and the cache race, which means readers are leaning on the comments to make sense of the code. I'll swap in readable names throughout: SolidColor, vector.Builder, MoveTo, RelativeLineTo, Close.INSTANCE, addPath, build and ImageVector. I'll keep every argument, the caching order and the benign race where two first calls may each build a vector.

This can't be a rename in one file. The same identities turn up in BorderedButtonLambda, BranchLambda and ContentLambda: ColorValue, the modifier root, the alignments, the node setters and the DrawScope helpers. All of these need to change together and resolve to the same underlying definitions, or the build breaks. I also need to check that the black fill name matches what i0.r_2.b actually was, since a mismatch would quietly recolour the arrow. A test should pin down that the built vector keeps the name "Filled.ArrowDropDown" and those exact path commands. It should also check that a second call returns the cached instance.